The product detail screen no longer builds against the current shape of the shared classes it relies on. PackageState, Details, the screen's view model and the types they hand back now expose their data differently, and this activity still reaches them the old way: getter calls, property-style reads and an old loader name. The screen should compile again and behave exactly as before. The seller token still gets stored and read, variants still get cleared on exit, the XML still loads when no token exists, and FBA and inventory values still reach the details.

Today the activity talks to PackageState through Java-style accessors. getCurrentSellerId() is read before deciding whether to load XML and inside both WebView page listeners. setCurrentSellerId(it) runs in onTokenReceived. getVariantList().clear() runs in the teardown block next to the localShopId restore. On Details it reads fbaValue and inventoryValue as if they were properties, and it starts the XML load through viewModel.loadXml(). Each of these call forms now disagrees with what those classes declare, so the file fails to compile even though its logic is fine.

The cause is on the other side of each call. PackageState now exposes currentSellerId and variantList as plain properties, so Kotlin code has to assign and read them directly rather than go through get and set functions. Details now declares getFbaValue() and getInventoryValue() as real functions rather than as properties. Because they are functions, Kotlin will not let me drop the parentheses and read them as fbaValue. The view model's XML entry point is now parseXml(). The other callers follow the same pattern. The variant screen calls getNsrValue(), getPAsinValue() and getMonthSales(). The product info fragment reads the view model's LiveData through getProductList() and similar functions. So I match each call site to the declaration as it stands rather than reshaping those classes to suit this file.

The one change that is not a rename is the history list. exploreListLiveData no longer gives onHistoryListLoaded the exact ArrayList<ExploreDetailBean> it expects. I could widen the parameter of onHistoryListLoaded to a List, or cast at the observer. I cast with @Suppress("UNCHECKED_CAST") to keep the change local, since I have not yet checked what onHistoryListLoaded does with the list. If it mutates the list or passes it on as an ArrayList, widening would spread further. The cast has a cost. If the view model ever posts something other than an ArrayList, the observer throws ClassCastException where it used to fail at compile time. I still need to look at what the view model actually posts. If it is not reliably an ArrayList, widening the parameter is the better fix.

Apart from that, behaviour should not move. The empty check on currentSellerId still decides between fetching the XML and calling initWebViews(). onTokenReceived still stores the token and then starts the WebViews. Both page listeners still pass the stored token to evaluateScript before unescaping the HTML. On the first price for a new or used offer, with the minimum still at zero, the FBA text is still copied and min and max are set to that price. The inventory still comes from the second parsed Details, with an empty Details as the fallback when Gson fails.

Other files have to agree with this. The fragment now calls getDetails(), isMyProduct() and getEan() on this activity. I need to confirm those functions exist here and return the same fields it read before. Whatever else still calls loadXml or the old PackageState accessors has to move at the same time, or the build stays broken somewhere else.

A test should pin down four things. When currentSellerId is empty, parseXml runs rather than the WebViews. After onTokenReceived, currentSellerId holds the token. Teardown leaves variantList empty. On the first new and used prices, newFbaText and oldFbaText equal getFbaValue(). I would also feed the history observer a real emission from the view model to make sure the cast holds.